The binding implementation for the giveaway item, like the other generated binding classes, looks up its view ids through R.ViewIds rather than the standard R.id resource class. It also sits alongside references to an unclear androidx.databinding.f_2 type instead of DataBindingComponent. The project should compile and bind views against the standard Android resource ids and data binding types, so layouts inflate and map correctly.

ItemGiveawayBindingImpl fills sViewsWithIds in its static block. It maps ten view ids, from imageOrderDetail through linearLayout2, to slots 1 to 10, with slot 0 being the root. Every lookup goes through R.ViewIds, which is not the nested class Android generates for view ids. That class is R.id, so these references either fail to resolve or point at something other than the ids the layout declares. The fix is to reference R.id for each entry and leave the slot numbers exactly as they are. The comment and the casts elsewhere in the class rely on that ordering, and mapBindings fills the array by slot.

I prefer this mechanical rename to introducing any alias class, because aliasing would just hide the mismatch. The same rename has to happen in every sibling binding, including ItemAddonsNumberBindingImpl, ItemAddonsBooleanBindingImpl, ItemLoadMoreBindingImpl and the others. Where a binding refers to f_2, that type becomes DataBindingComponent too. I still need to check whether this class's constructors use f_2 as well. A useful check is inflating item_giveaway and confirming that fields like tvQuantity and btnPush are non-null and of the expected view types.